The sales screen (SaleActivity) no longer builds against the project's real RxJava and Gson libraries. Its banner, stats and share-info requests are wired through short, unclear names (`d.j`, `d.a.b.a_2`, `d.g.a_2`, and one-letter methods on the observable and on Gson). None of these resolve to the libraries the app depends on.

Separately, the back control in the title bar probably uses the `left` id, but the click handler listens for `titleBack`. So tapping back probably does not close the screen.

The screen should compile and behave as before:
- Requests run off the main thread.
- Results update the views on the main thread.
- The stats are kept as JSON for the detail screen.
- Back closes the activity.

The activity fires three requests through `HttpUtils.getPost`:
- `ziz_banner`, keyed by city.
- `saleAddNum`, keyed by the user's phone.
- `shareinfo`, keyed by the user's phone.

Each one chains `.b(d.g.a_2.a())`, then `.a(a_2.a())`, then `.a(observer)`, and stores the result in `subscription`. The three observer fields are declared with the type `j<...>` but built as `RxObserver` instances. Inside the stats observer, `gson.a(recommendedResultBean)` turns the bean into the string held in `mData`. What `d.j` and the `a_2` classes are meant to be is unclear. They do not match the public RxJava 1 or Gson API, so the file cannot compile as it stands.

Reading the chain by position, the first call picks the thread the work runs on. The second picks where results are delivered, the third attaches the observer, and Gson's `a` serialises the bean. I map these onto the real API:
- `subscribeOn(Schedulers.io())`
- `observeOn(AndroidSchedulers.mainThread())`
- `subscribe(observer)`
- `gson.toJson(...)`

The observer fields become `rx.Observer<...>`. `subscribe` hands back the `Subscription` the `subscription` field expects, so the surrounding code stays as is. Keeping the io/main-thread pairing matters: `saleAddNumObserver` writes straight into `mTvSaleNum`, `mTvNoBalance` and `mTvBalance`, and that has to happen on the UI thread.

I considered two alternatives.
- Keep the odd names and add small classes under a `d` package that forward to RxJava. That would preserve a naming scheme nobody can read and would spread to every caller, so I reject it.
- Type the fields as `HttpUtils.RxObserver` instead of `Observer`. That would compile too, assuming `RxObserver` implements `Observer`, which I still want to confirm. I go with the plain `Observer` interface because the sibling activities I'm touching use it, and it keeps the fields decoupled from the helper class.

The `toJson` swap has to keep the behaviour the comments describe. `mData` stays "" until the first successful stats response, and the `mRel_check` handler ignores taps until then. After success, `mData` must be JSON that the detail screen can read back. The error paths still call `super.onError(e)`, which I leave alone.

On the click handler, `R.id.titleBack` becomes `R.id.left` so the back control finishes the activity. I should confirm in the layout that `left` is the back control's id and that `titleBack` is not still used elsewhere on this screen.

The same rewrite is needed across the app wherever these names appear: `WelfareActivity`, `LearningProcessActivity`, `CityActivity`, `StageTaskActivity`, `VideoActivity`, and probably more files that I still need to search for. Some of those carry their own small fixes alongside, such as view ids, a map's value type, and a result code on city selection.

A test should pin down four things:
- The project builds with no references to the `d.*` names left.
- Tapping back closes the sales screen.
- Tapping `mRel_check` before stats arrive does nothing.
- After a successful `saleAddNum` response, the three text views show `succ_num`, `commision` and `y_commision`, and `mData` parses back into an equivalent `RecommendedResultBean`.